Loading the content-info type model fails. The serialized descriptor embedded in the content-info outer class declares lengths in its file options that do not match the strings it carries, so building the file descriptor probably fails during class initialization. Any code that touches this class, or a model that depends on it, breaks at runtime. The descriptor has to describe the same proto as before: the same messages, fields, enum values, and Java and Go package options. The only difference should be that it parses cleanly, so the content-info model can be used again.

The static initializer joins a set of string pieces into the serialized FileDescriptorProto for feature/content_info/content_info_type.proto and hands it to the descriptor builder. The ContentInfoType message body looks consistent: image, title, actions, tag, subtitle, ad_badge and the content_state enum with UNSPECIFIED, ADS, CREATORS and CAPSULES. The fault is in the trailing file options. The java_package value "com.melsania.ui.model.feature.content_info" is 42 characters long, but its length byte is ')', which is 41. The options length byte 'k' (107) agrees with that wrong count. With a 41-byte read, the parser stops one character short. It then probably reads the final 'o' as a tag with an invalid wire type and throws, and the class fails to initialize.

The fix is to correct both prefixes. The package length becomes '*' (42). The options block becomes 'l' (108): 44 bytes for the java_package field, 2 for the java_multiple_files flag, and 62 for the go_package field, whose '<' prefix (60) already matches its string. The outer message length \366\002 and everything inside ContentInfoType stay as they are. I'm also reflowing the pieces and writing control bytes as uniform octal escapes (\015 instead of \r, \010 instead of \b). Those are the same bytes, but octal makes the length prefixes easier to audit. The comment warns against editing these bytes by hand, so I'm counting every prefix I touch against the string it guards rather than guessing.

A few edge cases. Java concatenates the pieces, so where I split a piece makes no difference, but no escape sequence can be cut in half across a split. An octal escape next to a digit is risky, for example "\01622" in the content_state field: Java reads at most three octal digits, so "\016" followed by "22" is correct, but it is worth a second look. The neighbouring outer classes (header, player, onboarding, app story) are getting the same treatment. The classes this one depends on, for image, text, actions, tag and ad badge, still need a look to confirm their own descriptors load, because a failure there would hide whether this fix worked.

A test should call getDescriptor() on the content-info outer class and assert that it loads without throwing. It should check that the java_package option equals the full 42-character name, that java_multiple_files is true, and that go_package matches. It should also confirm that ContentInfoType has its seven fields with the expected numbers and types, and that ContentState lists its four values in order.